The login test that checks remembered values only shows that the language picked last on the login screen is restored when the screen reopens. Saving is not really proven. The test should switch the language once more before logging in, then check that the reopened screen restores that final choice.

Right now the test switches the language radio group to Chinese and checks the username hint. It then calls the shared `login("agent", "agent123")` helper, which opens a fresh login screen of its own, so the screen whose language was just changed is never the one submitted. After that it expects `rd_zh` on the reopened screen. That passes because Chinese was the last choice made, but it says nothing about whether the submitted screen's choice is stored. I want the submit to happen on the very screen I changed.

So `Screens.submitLogin` gains an overload that takes an existing `LoginActivity`. The old signature delegates to it with `openLogin()`. In the test I switch back to `rd_en` on the same screen and submit through `started(submitLogin(login, ...))`. The reopened screen then has to show `rd_en`, alongside the remembered username and URL. This pins down that the value restored is the one actually in effect at submit time, not a stale earlier selection.